The onboarding activity test for a new phone number expects the user to land on the passcode screen after entering the right SMS code. That is wrong. A brand-new user has no device key or passcode yet, so the new-session branch goes on to the social connect step instead. A returning user who already has a passcode should still reach the passcode screen, and nothing covers that path today. The tests should describe both outcomes correctly: a new user goes to social connect and is signed up on the server, and a returning user goes to the passcode screen.

Right now `newPhoneNumberSignsUpThroughSmsCode` starts `OnboardingActivity` and waits until the country selector ends in "34". It then types "600000009", ticks the terms box and presses next, and waits for `SmsVerificationFragment`. It reads the code from `StubServer.current().smsCode("+34600000009")` and types it in. Then it waits for `EnterPasscodeActivity` to be the next started activity and checks that the server has the user whose id `AuthManager` stores. The comment says a session with a registered key goes to the passcode screen. A freshly signed-up number has no key, though. The flow for that case is the new-session branch, and it leads to `SocialConnectFragment`. So the test's expectation describes the returning-user path, not the new-user one.

I'll split this into two tests that share the sign-in steps. The phone entry and the SMS code steps are the same for both, with only the number changing. So I'll move them into a private `signIn(number)` helper that returns the activity once the code has been typed. The helper builds the code lookup as "+34" plus the number, which matches the country check it already makes. The new-user test calls it with "600000009" and waits until the fragment in `R.id.fragment_container` is a `SocialConnectFragment`. It keeps the check that `StubServer` has the user id from `AuthManager.create().id()`, because signing up is still part of what this path must prove. The returning-user test calls it with "600000002" and waits for `EnterPasscodeActivity` through `peekNextStartedActivity`.

I could instead keep one test and leave the passcode assertion on some other number. But then the new-user case would still assert the wrong place, and neither branch would be tied to the kind of user it is for. Two tests make the branching explicit. The returning-user test depends on the stub server treating "600000002" as a user who already has a passcode. That is probably seeded in the stub, but I'll check the seed data before relying on it. The new-user test also needs its own local `current()` helper, and the diagnosis lambda stays inside `signIn` so a failing wait still reports the current step and the selector text.

I have to import `SocialConnectFragment`. The other tests in this class, about terms and a wrong code, don't use the helper, so they stay as they are. The new tests should pin down three things. A new number reaches social connect, not the passcode screen. The server ends up with the new user. A returning number with a passcode reaches the passcode screen after its SMS code.